The author presenter now exposes its author list under a different accessor name, and the tag-grid footer callback still calls the old one, so it no longer matches the presenter. Bring the callback in line with the renamed accessor, keeping its behaviour unchanged.

In onPrimary, TagGridCallback clears footer.authorList. It then reads the presenter's authors. When that list is non-null and non-empty, it copies at most the first four; a list longer than 4 goes through subList(0, 4). After that it adjusts the side padding by author count. The presenter's accessor is being renamed from getAuthorList to getAuthors as part of a wider renaming pass; other callers, such as the comment callback with getComments and getCommentNum, are moving the same way. This class has to follow, or it will no longer compile against the presenter.

The fix is a straight substitution at every call site: the null check, the size checks and both addAll calls. I am not pulling the list into a local, so the structure and its four-author cap stay the same. The empty-list and null cases still skip the copy, and the cleared list stays empty. Any remaining callers of the old name still need a look. A test should pin down that five authors yield exactly the first four, and that three yield all three.